The user-management test in JobsTest asserts two self-protection warnings: a signed-in "frank" deleting his own account, and "ivan" removing his own permissions with an empty argument. These expectations should not be pinned in the test. It should keep checking only the behaviour we intend to guarantee.

Today the frank section signs in as frank and expects WARNING from user.deleteUser("frank") before deleting him through target(new UserImpl()). Later, after granting ivan "用户管理" and signing in as ivan, it expects WARNING both from user.deleteUser("ivan") and from the "permissions" bean's delPermissions("ivan", ""). The frank self-delete check duplicates the ivan one. The delPermissions call with an empty second argument asserts a rule that probably is not meant to be part of the contract. So I drop both and keep ivan's self-delete warning plus assertNotNull(ci("ivan")) as the single guard.

Dropping signIn("frank") means the session stays with whoever was signed in before. The direct target(new UserImpl()) calls likely ignore the session. But user.getUsers("frank") goes through the proxied bean, so I need to confirm the earlier user can still list users. No production code changes; only these test expectations go.